The sale tests currently grant app permissions by writing them straight into the local database after login. That skips the real path, where the server sends each employee's permissions at login. Tests of credit authorization, warehouse stock checks and automatic taxes should get those permissions by logging in as the seeded employees who hold them. The forced-permission helper should then go away.

Right now the shared sale steps include `permisos`. It loads the `PermisoAplicacionMovil` through `PermisoAplicacionMovilBO` on the Robolectric application, applies a `Consumer` and writes the result back with `updateOrCreate`. The tax, calculation and payment tests call it after `SesionDePrueba.iniciarSesion` to switch on automatic tax, warehouse stock validation or asking for more credit. That works, but it overwrites whatever the login stored, so these tests never check that the server's permissions actually reach the app. The seeded users already cover these cases, so I log in as them instead: vendedor5 for more credit, vendedor6 for stock checking and vendedor7 for automatic taxes. Once every caller is gone, `permisos` goes too, along with its imports of the BO, the DTO, `RuntimeEnvironment` and `Consumer`.

The credit test has to split in two. The refusal case stays with the default user and shows the "no line of credit" toast. The authorization case logs in as vendedor5. Both should use the downloaded client 102 with its server credit limit of 100.00 rather than a client edited locally, so `clienteDescargado` and `abrirYDescargar` need overloads that take the menu intent from a login that already happened.